Two problems with the IronSource banner. After a banner is destroyed, asking to show one again may not bring a banner back. And if show is called with a new top or bottom position while a banner is still loading, the banner appears at the old position. Both should work.

When the banner is torn down, the runnable removes mBannerAdView from the banner container, clears mAvailableAd and nulls the view. It leaves mAdLoading and mState alone. The wrapper probably still thinks it is loading or showing, so a later showBanner never reaches requestBanner. I will reset mAdLoading to false and mState to STATE_OUT in that same runnable. Doing it there, and not in the caller of destroyBanner, keeps the flags in step with the actual removal of the view rather than setting them before it happens. The effect on other code that reads mState still needs a look.

The second problem is in showBanner. While a load is in progress it only sets mWantsBannerShown. onAdLoadingStopped then presents the banner using whatever mShowAtTop held before. I will add a STATE_LOADING branch that stores top_load, and update the doc comment to match.

Tests should check two cases. Destroying and then showing should start a new request. Calling showBanner with the other position during a load should leave the finished banner at that newer position.